The shared sales UI code has been reshaped: the customer list adapter, the host's chrome binding, and the colour and filter-chip helpers now have a different calling shape, and the host exposes the owner filter differently. The customers screen still uses the old shape, so the app no longer builds. The customers list needs to work as it does today against the updated shared code. That means opening details with the visible ids, dialing, claiming from the pool, resetting search when the owner scope changes, paging with the footer, styling the filter buttons, and checking the chips.

Right now the customers fragment builds its CustomerAdapter with onOpen, onDial, onClaim and selectable = false. It registers the owner-scope callback on bindCustomerChrome as onOwnerChanged. It styles the filter buttons through a top-level color(context, id). It builds filter chips through filterChip(context, text). It reads host.customerOwnerParam as a property. The shared code these calls depend on has moved on. RemindersFragment already passes readOnly = false to the adapter and calls host rather than host_. So this file has to follow the same shape, or nothing compiles.

Most of the work is renaming. The adapter arguments become open, dial and claim. The chrome callback becomes onScope. Colour and chip creation become extensions on Context, called as requireContext().color(...) and context.filterChip(it). The owner parameter becomes a call, host.customerOwnerParam(). I keep the lambda bodies exactly as they are. Details still get visible.map { it.id }. The scope callback still compares against host.listScope, then sets it and clears customerSearch.

The one flag that is more than a rename is selectable = false becoming readOnly = false. The names do not obviously mean the same thing, so I need to read the adapter to confirm that readOnly = false leaves dial and claim active, which is what this screen needs. Reminders passes the same value, which suggests it is the normal interactive mode.

One expression needs an explicit type: the list built from visible. Without a type argument, mapping to CustomerRow.Lead probably infers a list of Lead only. Appending the CustomerRow.Footer to that list does not type-check. Giving map the type arguments Customer and CustomerRow fixes this without an extra cast or building a second list. The condition for adding the footer, done, is unchanged.

Nothing else in the paging loop changes. The pool branch's done rule (a page shorter than 100 or an offset past 100_000) stays. The loop still runs until done or 10 new rows. The districts from the server are still remembered. Other callers of the old helper signatures probably need the same updates, and those should be checked project-wide. A test should confirm several things:
- the adapter's open callback gets the ids of the visible rows in order;
- changing the scope to a different value resets the search, while choosing the same scope does nothing;
- the footer text "— 共 N 位客户，已显示全部 —" appears only once paging is done;
- the owner value reaches data.customers;
- an active filter button gets the tag_manage stroke and the blue_soft fill, and an inactive one gets line and white;
- exactly the chip whose text equals the selection is checked, and none is checked when nothing matches.